The paragraph-pick share screen is out of step with the rest of the app. It still reads the player's playback state and its change stream under their old names. It still uses the old shared loading indicator, result sheet and subtitle row. It still looks up the generated image through a cache, although the share flow now hands back a plain local file path. The screen should work against the current player and shared components. The result sheet should show the program name and album name. Saving to the gallery should work from the returned path, so users can generate, view and save share images again.

Right now `TelreLorSelectScreen` takes `player?.snapshot` once per player through `remember`. It seeds `lastProgramId` from that same property, then collects `playbackFlow` and re-reads `snapshot` on each emission to decide whether the program changed. The subtitle-availability lambda at the end also reads `snapshot`. The player manager now exposes its last known state as `lastSnapshot` and its change stream as `snapshotFlow`, so every one of these reads has to move over. I'll keep the logic exactly as it is. Emissions with a null snapshot are still skipped and leave `lastProgramId` untouched. A change still counts only once a non-null id has been seen and a different id arrives. Seeding from the current snapshot still keeps the first emission for the same program from counting.

The share side drives the rest. The view model's `ShareUiState.Success` carries a path, described as a local file path. So `saveShareImageToGallery` no longer needs `ShareImageCache.getFile` to resolve it; wrapping the path in a `File` is enough, and the cache import gives way to `java.io.File`. The `runCatching` wrapper stays, so any failure still ends as null. `BitmapFactory.decodeFile` still returns null for a missing or undecodable file. Both cases matter if the file is deleted between generation and save.

The result sheet becomes `TelreLorImageSheet`. It wants the program name and album name rather than the title and cover, so I pass `snapshot?.programName` and `snapshot?.albumName`. The cancel callback, page level and `programId ?: -1L` fallback go through unchanged. Since `snapshot` is remembered per player, the names shown stay those from when the player was set, even if playback moves on. That matches how the subtitles behave. The loading overlay switches from `TelreLorLoading` to `RiveShareLoading`, and each list row uses `SubtitleRow` in place of `SubtitleRowItem`, with the same arguments in the same order. I still need to check that those signatures match what I pass.

For the flows, I could keep `collectFlowAsState` on `selectedIndexFlow` and `shareState`. But the screen has an `isPreview` mode, and the lifecycle-aware collector with preview support stops collecting when the screen is not started. It should also still render in previews. So I'll use `collectFlowWithLifecycleForPreview` for both. Both sources are `StateFlow`s, so an initial value is always available.

Other files hold the view model, `TelreLorBuilder` and `TelreLorSelectSession`, which this screen calls into. I need to confirm the player manager really offers `lastSnapshot` and `snapshotFlow`, with the fields I read (`programId`, `sentences`, `programName`, `albumName`). I also need to confirm that whatever produces the `Success` path writes a real file there.

Tests should pin down a few things. The session should count program changes only while shown and reset the count on show. The same program reappearing after a null gap must not count. `buildShareRequest` should return null for a non-positive program id or an empty selection, and should give each sentence a duration up to the next subtitle's start or to the total duration. Saving should return null for a path whose file is missing rather than throw.